Several Kotlin view classes still use Java-style calls where Kotlin has a more natural form: setText(...) calls, getView()!!, this.view!!, unnecessary casts and var where val fits. Clean these up across the UI code so it reads as idiomatic Kotlin, without changing behavior.

In InAppNotification.set, the title, description and button text are filled by calling setText(model.title), setText(model.content) and setText(model.buttonText) on the GilroyBold and GilroyRegular views. Kotlin exposes these as the text property, so plain assignment works. The same pattern appears in TextMaterialView. The assignment should stay equivalent to the setText call as long as the model fields fit what the text property accepts. I should confirm that against the types of the InAppNotificationModel fields. The icon line uses setImageDrawable and I leave it as it is.

Elsewhere the same cleanup applies. Where a view parameter is in scope, getView()!! and this.view!! in ModalFragment, OnBoardingFragment and LanguagesFragment become view. The cast of language.bg to Drawable in LanguageDescriptionFragment goes, along with its import, which probably means bg already has that type. In LanguagesFragment, var hasEntered becomes val. A test should check that the notification's title, description and button show the model's strings exactly as before.